The page view's fields have misleading names. The field holding the page number is called activePointerId, the old pageIndex holds a size-request mode, and the swapped pools are called cellPool2/renderPool2. Rename them so that render callbacks read correctly and later maintenance is less error-prone.

In TaskResultHandler, onTaskResult checks whether a finished DrawPageTask still belongs to this view by comparing owner.activePointerId with drawPageTask.pageIndex. The field does hold the page number: beginDrag assigns its first argument to it, and -1 means no page. So the logic is right, but the name suggests a touch pointer. Meanwhile PageItem's pageIndex field is really a mode flag that TiledPageView sets to 1. I am doing a pure rename across PageItem, TiledPageView, ScrollAfterRender, PageLoadCallback and this handler. activePointerId becomes pageIndex, the old pageIndex becomes sizeRequestMode, and cellPool2/renderPool2 become prevCellPool/prevRenderPool. I am also giving the constructor's boolean a real name, persistent.

Order matters. The old pageIndex has to be renamed away before activePointerId takes its name, or the two fields collide. After the renames, every reference needs checking. That includes getActivePointerId, which becomes getPageIndex, and comments such as PageLoadCallback's javadoc. Behaviour must not change. A test should show that stale results for another page are still dropped or recycled, and that the pending renderPool entry is still cleared only when targetSize and the mapped task both match.